The comment above the tool bar row's resize listener in CollectionView is garbled. It repeats "its natural width" and reads as if SWT gives the tool bar too little space, when the real quirk is that it takes all of it. The comment should state the GTK behaviour clearly so maintainers understand why the toggles wrap below the query tool bar.

The resize listener on toolBarRow reads the row's GridLayout and works out room from the client area width minus toggleToolBar's computed width. It exists because of a GTK quirk. When a tool bar is offered less than half of its natural width, SWT on GTK hands it its full natural width anyway. The bar then runs past the tab and over the toggles, and no overflow menu appears. The workaround is to move the toggles below the query tool bar. The current comment says "gives a tool bar less than half its natural width its natural width", which is a doubled phrase. It reads almost backwards.

I am rewording the comment so the subject and object are clear: a tool bar offered less than half its natural width gets all of it. I keep the parenthetical about overrunning the tab and toggles. The listener logic does not change, so no behaviour changes and no test is needed beyond the code still compiling.